On the delivery address form, if the customer opens the delivery time picker before choosing a date, they get the business-hours picker. But submitting with no date sends today's date. That lets them pick a time that has already passed today, or a late slot the today-picker would allow but business hours cut off. With no date chosen, the picker should offer today's valid times. A test should cover this.

In DeliveryAddressFragment the time-click handler formats today's date as dd-MMM-yyyy and compares it as text with deliveryDateView. When they match, it builds today's TimePickerDialog, whose earliest time is now. Otherwise it builds the business-hours picker. An empty date view never matches, so with no date picked the customer gets business hours. Submit, however, treats an empty date as today, so the picker and the submitted date disagree. I don't want a second code path or a default date written into the view. The simplest fix is to treat an empty date view as a match by adding a length-zero check to the existing condition. The comment above it needs updating to describe the new behaviour.

The test opens checkout with a cart and reaches the delivery address form. It clicks textview_deliveryTime, flushes the fragment manager, and looks up the dialog by the empty tag the fragment probably uses. It checks two things. First, 23:59:59 is not out of range, so there is no 18:30 business-hours end. Second, the minute just past is out of range, so the minimum is now. Midnight is an edge case: if a minute ago falls on yesterday, the second check would be meaningless, so I compare the dates and skip it then.